On the report preview, each of the twelve lead traces stops roughly halfway across its box, while the rhythm strip below runs the full width from the same sample data. A clinician reading the preview loses about half of every lead, which makes the report incomplete and misleading. Every lead should show all of its segments, the same way the rhythm strip does. Separately, the debug trace logging for lead I can read past the end of its buffer when the buffer holds fewer than about 500 floats, and that should not crash the preview.

In the drawing method, each lead's buffer goes to canvas.drawLines with a count of (pointCount - 2) / 2. The rhythm strip gets pointCount - 2. The existing comment already spells out the mistake: drawLines counts floats, not points. Halving the value throws away about half of the filled floats. With 1000 samples the buffer holds 3998 floats, so only 1998 are drawn for a lead, against 3996 for the rhythm strip. That is why every lead cuts off near the middle of its box.

The fix is to pass pointCount - 2 for each of the twelve leads, which is what the rhythm strip already does. The minus two drops the trailing copy of the last point, so only complete segments are drawn. I could try to change how the buffers are filled or how the counts are kept instead, but the rhythm strip shows the buffers and counts are already right. The division is the only problem. Matching the rhythm strip keeps one convention in the method. I also rewrite the lead comment so it describes the corrected behaviour rather than the bug.

A few things I leave alone. leadVFPoints is paired with leadAVFPointCount. The naming is unclear, but that pairing is not what causes the truncation. The guards still check the array length (length >= 6), not the filled count. drawLines works in groups of four floats, and in the 1000-sample example 3996 is a multiple of four. I should still look at how the counts are built for other sample lengths, to be sure count - 2 always lands on whole segments and never goes negative when a buffer is allocated but barely filled. If the counts can lag the array lengths, the current guard would not catch that.

The second problem is the lead I debug logging. The loop runs i from 0 up to 500 and, on every fourth index, reads leadIPoints[i] and leadIPoints[i + 1]. If the buffer is shorter than that, it reads past the end. I cap the loop bound at Math.min(500, leadIPoints.length - 1). The highest index read is then i + 1, which stays at or below length - 1. When the array has zero or one element, the bound is at most zero and the loop does not run.

Nothing else should need to change to match this. The rhythm strip call stays as it is, and the buffer filling code already produces what drawLines expects. Callers do not see any new API. It is still worth a quick look to confirm nothing elsewhere relied on the halved count, such as layout that assumed shorter traces. That seems unlikely, since the rhythm strip already draws full width.

A test should check that every lead passes pointCount - 2 floats to drawLines, the same as the rhythm strip. For the 1000-sample case that is 3996, not 1998. A mocked or recording Canvas can capture the count argument per call. A second test should run the logging path with a lead I buffer shorter than 501 floats, including an empty one, and confirm it finishes without an index exception.